Sharing photos, text, a document or a card into the app from another app opens a share sheet that crashes. Its header icon, page switcher, card page, shared-photo list and shared-text page all throw instead of drawing. Some of the sheet's state is also read as the wrong type, and its layout nodes are not opened correctly. I want the sheet to render and switch between its pages. Shared photos and shared text should each list the family's scrapbooks so that picking one adds the content there and says so. Right now sharing into the app is unusable.

At the moment every part of ShareSheetContent that this file supplies fails. headerIcon, pageSwitcher, cardShare, itemList and textShare each throw UnsupportedOperationException, so the sheet dies as soon as it composes. Before that point there are two more problems. In the three places where a layout node is created or reused, the code calls composer.endNode() instead of starting a reusable node, so the node the measure policy and modifier updates apply to is never opened. The rules state is also cast to BookingRules, but the member's view it actually holds is a ChoreViewModel. ShareSheetContent's permissions field, cast there to MemberPermissions, holds the same ChoreViewModel. The checks cardsEnabled, documentsEnabled, keepsDocumentsInApp and documentTarget therefore need to cast to ChoreViewModel.

The remembered effect body also has the wrong type for what Section.effect receives. I'll build it as a ContinuationBody with kind 25 and pass it on as a plain Function2, keyed on the list as before.

For the simple parts I'd rather reuse what already exists than write new drawing code. The header icon is the app icon, so headerIcon just forwards to appIcon with changed | 1. The page switcher is the destination picker over the same kinds, so pageSwitcher maps PageKind to DestinationType by ordinal and delegates. That only holds while the two enums keep the same order, which is worth checking. The card page is shareAbout, so cardShare casts the card to ShareCardData. I could write separate pickers for each page, but that would duplicate logic that already sits behind these names.

itemList and textShare need real behaviour. Both show a "Shared: …" line, then list the family's scrapbooks as buttons. I'll share one private helper, scrapbookChoices, which takes a small ShareAdder callback. The helper gets the app's component from the context and collects ScrapbookRecords.observeShelves. While that is still null it falls back to ScrapbookShelves.EMPTY, then makes one button per book across comingUp, forFun and lookingBack, in that order. A tap reads the member id from scrapbookState, launches the suspend add, and sets the message to "Added to " plus the scrapbook name. The message is set when the add is launched, not when it finishes, so a failed add is not reflected in it. For photos, itemList reads the PhotoBatch from selectedDate and does nothing if it is null. It turns each Uri into its path and calls addPhotos with the photo store. For text, it calls addLink through a ScrapbookMediaLoader built from the cloud API, session sync manager and guest repository.

A few neighbours have to change with this. StateSetterAction becomes an ActionCallback with a one-argument invoke that sets the picked page, so the switcher can hand it a choice. scaffoldInsets returns null because the node tree draws no insets. cardPreview stops throwing and shows the title plus the found code's kind and text. The three casts in ShareSheetContent also move to ChoreViewModel.

Tests should pin down the following. Composing the sheet no longer throws. Picking a page updates the current page, and the picker receives the matching DestinationType. With no photo batch, itemList draws nothing. The label reads the pluralized photo count. Scrapbook buttons come out in shelf order, and tapping one calls the right add with the scrapbook id and member id and sets the "Added to" message. The destination list still includes Document only when a target URI exists and documents are enabled, and drops card data when cards are disabled.